Several view models signal a successful submit by setting uiState to the bare number 10000, and the activities that react to it compare against the same literal. Give this success state a single shared, named value so the senders and receivers cannot drift apart.

Right now SettlementViewModel's applyLeaseSettlement2 success callback shows the commit-success toast and then sets uiState.value to 10000. EnterAddViewModel and ExitAddViewModel also set uiState.value to 10000 on success, without showing that toast. ApplyLeaseSettlementActivity, EditEnterReportActivity and AddExitReportActivity match on 10000 to finish, and the two report screens first send the list-refresh broadcast. Nothing ties those literals together except convention. If one side changes the number or mistypes it, the screen simply never closes, and nothing flags it.

I will use a named constant, Community.DATA_COMMIT_SUCCESS, from the existing com.jalronor.zuqi.data package and import it into every sender and receiver. A per-class constant would scatter the value again. The constant has to keep the value 10000, so behaviour stays exactly the same. It also must not collide with other states that onOtherState handles. I also need to search for any remaining 10000 comparisons. A test should confirm that a successful apply emits DATA_COMMIT_SUCCESS and that the activity finishes on it.